The snackbar helper in the main activity builds its snackbar in a temporary local, copies it into the `snack` field, and carries a comment explaining the ordering. It is awkward to read. It should be written plainly, with the same behavior: same text, action, colour, and exit on tap.

Right now showSnack builds the Snackbar into a local, snack1, and configures it. Just before show() it copies it into the lateinit `snack` field, with a comment saying this ordering guarantees the field is set before the exit action's lambda can run. The lambda itself already refers to `snack`, not snack1, so the local only adds indirection. I'll assign the result of Snackbar.make straight to `snack` and call setAction, setActionTextColor and show on the field. The field is initialized at the first statement, well before any tap, so the guarantee the comment described is kept and the comment can go.

Behaviour must stay the same. The white HTML-wrapped text, LENGTH_SHORT, the yellow action, and the action's dismiss, fade transition and finish all stay. A calling showSnack twice still replaces the field, just as before. A quick manual check is enough: show the snackbar, tap the exit action, and confirm the activity finishes with the fade. The same cleanup runs elsewhere, such as renaming temporaries and dropping redundant Unit return types, and needs no change here.